On the major course screen, tapping the medal area repeatedly makes the tip text vanish too early, because an earlier tap's timer hides it. The tip should stay visible for the full period after the most recent tap. Separately, the screen should not crash when the trial learn center response arrives without data.

The tap handler shows the medal text, either the text area or the "had fetched" text. It then posts hideTask to MainHandler.mainHandler with a 5000 ms delay. Nothing cancels an earlier post. So after several taps, several hides are queued, and the first one to fire hides the tip well before 5000 ms have passed since the last tap. The fix is to call removeCallbacks(hideTask) before postDelayed. Each tap then restarts the timer and only one hide is ever pending. Removing a runnable that isn't queued does nothing, so the first tap works as before. A test should tap twice, a few seconds apart, and check that the text is still visible 5000 ms after the first tap, then hidden 5000 ms after the second.

In the browse-response handler, response.data.classes is read without a guard. If data is null, that probably throws. I'll return early when data is null, which matches the existing early return when classInfos is null. This leaves the current UI untouched rather than clearing it. A test should feed a response with no data and check that nothing crashes.